When parking the units split off a ticket fails, for example because the server can't be reached, the split screen acts as if parking worked. It clears the new ticket and the waiter is never told. The separated items should stay on screen and the error should be shown.

In the post-execute branch for DividirTicketActivity, the code only checks JSONTicketRecuperar. When it is null it sets TicketDividir to null and calls mostrarTicketDividido. A failed park probably also leaves JSONTicketRecuperar null, with the reason sitting in ExceptionMsg. So a failure looks the same as success and the moved unit disappears. I'll check ExceptionMsg first. If it isn't empty, I pass a new Exception carrying that message to Excepciones.gestionarExcepcion with DividirTicketActivity and leave TicketDividir alone. This assumes ExceptionMsg is an empty string rather than null when nothing went wrong, which still needs a look. While I'm here, the single-thread executor is never shut down, so I'll call shutdown right after submitting. The submitted task still runs, and get() still waits up to max_seg_espera.

The test should stop the server, press the aparcar button on the split screen, and then check three things. TicketDividir must still be non-null, it must still hold its one line, and a new dialog must appear that differs from the earlier warning. The server has to be restarted in a finally block.